In-app messages set for the 12 o'clock hour fire at the wrong time. "12:30" PM gets scheduled as 00:30 the next day. On devices whose language has non-English AM/PM markers, the scheduled time is also wrong. Sessions should land at the configured wall-clock time on any device. Once a message is deleted, no stored payload should remain.

In InAppManager, createSession splits the display time at the colon and passes the hour straight to Calendar.HOUR. HOUR only counts 0–11, so 12 rolls over into the next half-day: 12 PM becomes midnight. The fix is to set h % 12 and let the AM_PM field carry the half. The calendar is then formatted with a SimpleDateFormat built from the device's default locale. I expect it is parsed back in English, so a Korean AM/PM marker probably fails or misparses. I'll pin the formatter to Locale.ENGLISH rather than trying to make the parser locale-aware. Separately, stringToDate starts from new Date(). A failed parse probably returns "now" instead of null, which could explain a payload still surfacing after deletion.

In InAppTest I'll add a 12:30 PM case run with Locale.KOREA as the default. It should assert the exact session delay and restore the device locale in a finally block so other tests aren't affected. In the delete test I'll also assert that InAppSQliteOpenHelper.getPayload() returns null after the delete fires.